The puzzle screen's code is hard to follow because many names say something different from what the code does. The puzzle-number getter is called onUpgradeComplete, and the "started without saved state" check is called migrateData. The abstract hook that builds the quote box is called initSoundVolumes. The restart button's listener is named for view mode, and the check button's listener is named for restart. The file-header field the loader compares is called a size, although it works as a version. I want every name to match its behavior and its doc comment, with no change to how the game behaves.

Right now the doc comments in PuzzleActivity, except the one on initSoundVolumes, tell the truth and the names do not. onUpgradeComplete is documented as returning the current puzzle number, and it does. migrateData returns mIsFirst, which onCreate sets only when savedInstanceState is null. The comment on that assignment even says "migrateData reports this flag", which is misleading. The abstract initSoundVolumes has nothing to do with sound: Play's override inflates R.layout.quotebox. The listener names are shifted by one. viewModeListener holds the "handle restart button clicks" body, and restartListener holds the check-button body. The wiring makes up for it by attaching viewModeListener to restartButton and restartListener to checkButton.

I am renaming rather than restructuring, because the behavior is correct and only its labels are wrong. Each name should describe what the member does today. The puzzle-number getter becomes a plain getter, and the first-start flag gets a name that reads as a question. The quote-box hook is named for what it creates. The two listeners take the names of the buttons they actually serve. The PlayView calls they make are renamed the same way, so the pv button reads as a play toggle and the restart button as a restart request. The save path's pv.checkOutcome call is also renamed to say it writes PlayView state into the writer. I still need to check in PlayView that these are plain renames with unchanged bodies and not different methods.

The loader's header check needs care. It compares the header field against 0 and then limits the version: exactly 6 when a header is present, 4 through 5 when it is not. Renaming the field to a version must keep those bounds exactly as they are. Grid.readCells branches on the same getter to choose the direct cell format, so it has to switch to the new name in the same step. The PpzReader accessor itself also changes.

Several other places depend on these names. Grid calls the puzzle-number getter, and PlayView calls the first-start check in setupPlay. The PlayView comments that talk about "migrating" should say "first start" instead. Play overrides the abstract hook, so its override must be renamed too, or the build breaks. The same misleading hook name appears in HelpActivity and PuzzleSelectActivity, where it actually returns LayoutData. The select screen's row factory is called finishWithResult, and util.width is used where toolbar height is meant. PlayView's mapMatrix actually gets the saved matrix. I will fix those names as well and search for any other callers.

Since the intent is no change in behavior, the tests should fix that behavior in place. A save followed by a reload should restore the grid and the PlayView state. A file with a nonzero header version should load only at version 6. A file without one should load only at versions 4 or 5. Pressing the restart button should request a restart, and pressing the check button should run the check. The first-start flag should be true only when there is no saved instance state.